The RxJava error handler that `BasicErrorHandler` is supposed to set up never seems to take effect, so errors from RxJava streams do not get their stack traces printed. The first handler created should register the logging handler. Creating more handlers afterwards must keep working without errors.

Today the instance initializer in `BasicErrorHandler` registers a `RxJavaErrorHandler` only when `RxJavaPlugins.getInstance().getErrorHandler()` returns null. As I understand RxJava 1's plugins, that getter probably never returns null. It hands back a default handler and may also fix that default in place. If so, the guard is always false and nothing is ever registered. Our handler that prints stack traces silently never runs. The comment also claims we check whether "no handler is reported", which misreads how the plugin behaves.

So I will not ask first. I will simply call `registerErrorHandler`. RxJava accepts only one registration and throws `IllegalStateException` for any later one, so I will catch that exception and ignore it. The initializer runs for every handler instance, so from the second instance on, the exception path is the normal one.

This also covers the case where some other code registered first. Theirs wins and we stay quiet. Nothing else in this file needs to change.

A test should pin down two things. First, after the first `BasicErrorHandler` is built, the plugin's handler is ours. Second, building a second one does not throw. Both checks need a fresh plugin state, and how to reset that state still needs a look.